When the like or unlike request in the feed fails, the rollback message is shown through an opaque internal helper. That helper is unclear and shows up across the codebase. Failure and status messages should go through the app's common toast utility instead, keeping their current text and fallback behaviour.

In FeedV3Fragment.toggleLike, when the API call fails, the code reverts the item with fragment.updateItem(position, item.copy()). It then shows apiResult.d() if that is not blank, and otherwise "操作失败，请稍后再试". It shows the message through x_2.h, imported from kotlinx.coroutines.internal. That package name is misleading, because it is internal coroutine space, and the one-letter method says nothing about its purpose. I am switching the call to toast from top.wangchenyan.common.ext and dropping the x_2 import. This is the common extension the other callers will use too. I am not writing a local wrapper, because the shared one already exists.

The message logic stays exactly as it is: a null or blank message still falls back to the default text. The same swap is needed in the other callers. These include the feed child like and collect coroutines, the novel and comic player actions, the comment submission, the download receiver and the drama playback task. A test should check that the fallback text appears for a null and for a blank message, and that the item is reverted before the message is shown.